The binding class for the lock-screen package item depends on a home-grown view-lookup helper and a home-grown binding interface, kept in packages with unclear names. That puts it out of step with the standard AndroidX view binding that the rest of the toolchain and other code expect. The sibling binding classes in the same package are being moved to the standard library as well. This class should implement the standard view binding contract and find its children through the standard helper, with the same behaviour: every field is set, and a missing child still fails bind.

Right now LockScreenPackageItemBinding implements RootBinding, imported from a package simply named binding. In bind it resolves each child through ViewFinder.findChildView(id, rootView), imported from a package named views. Both names are unclear, and neither is the AndroidX artifact that generated binding classes normally rely on. The bind method walks a fixed sequence of ids inside a labelled block, missingId. Each one covers chk_pack, levelView, ll_0, ll_1, ll_2, rv_1, rv_item, tv_level, tv_packName, tv_wordCount and v_packColor. It casts each result, apart from v_packColor which stays a plain View, to its widget type and breaks out of the block as soon as a lookup returns null. llItem is the exception: it is just rootView cast to RelativeLayout, with no lookup.

The need is consistency and maintainability. The other binding classes in this package, such as ItemPackBinding, ItemPackExploreBinding and ItemPackExploreMainBinding, are moving from their own private helpers to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding at the same time. Leaving this one on a separate helper would keep an extra one-off dependency alive for a single file. Callers that accept any ViewBinding could not take this class either.

I could keep the local helper and only rename the interface. I could also wrap the AndroidX call behind the existing ViewFinder signature. Neither buys anything. The existing call already has the same shape as the library method, a lookup by id under a root that returns null when absent. Apart from the method name, only the argument order differs: the old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). So I swap to the library call directly and reverse the arguments at every site. The types differ, int versus View, so the compiler will catch any call I miss or get backwards. I also replace the import of RootBinding with ViewBinding and change the implements clause. Whatever getRoot-style method RootBinding demanded probably matches ViewBinding's getRoot, but I need to confirm the signature and return type still satisfy the new interface.

The flow inside bind stays as it is. The labelled block, the order of lookups, the null checks and the direct cast of rootView to llItem are all kept. The only changes are the lookup call and its argument order. One point to check is whether the old findChildView searched the root itself or only its descendants. The library version probably looks only among the children of the root. None of the looked-up ids should belong to the root, since the root is handled by the cast, but that is worth a glance. The casts stay unchecked, so a layout whose view types change would still fail at the cast rather than at the null check.

Beyond this file, the module needs the androidx viewbinding dependency on its classpath; I still need to look at the build setup. Once every binding class has moved over, the old ViewFinder and RootBinding types may be left unused and can probably be deleted. Any code that referred to these bindings as RootBinding needs to be switched to ViewBinding.

A test should inflate the lock_screen_package_item layout and call bind. It should assert that every field is non-null and that llItem is the root itself. A second case should remove one of the ids, or bind against a tree that lacks it, and check that bind still fails in the missingId path instead of returning a half-filled object. This pins down that reversing the arguments did not silently change which view gets found.